The side menu behaves like a custom swipe-and-tap popup, not a real navigation drawer. A tap or the start of a swipe refreshes the options menu and relabels the menu button, but this does not match what the user sees: the menu can be half-dragged, and the label and checked state can get out of step with whether the menu is actually open. The menu should open and close as a standard navigation drawer, and the menu button should toggle it. The options menu, the checked item and the button label must update whenever the drawer actually finishes opening or closing.

Today the menu callbacks are a subclass of SwipeTouchHandler. Its onClick (a tap) invalidates the options menu, checks the checkable and gives the static BaseActivity.menuButton the shown label. onSwipeStart does the same but with the hidden label. onSlide keeps the checkable checked, calls into the activity to refresh the menu state, and shifts the content and indicator by an amount scaled to the container width. The click handler in BaseActivity$2 works the same way. It asks popupHelper.canShowPopup(3), then either shows the popup or hides popup 3, and refocuses and relabels the static button.

The underlying problem is that these hooks report gestures, not states. A tap and the start of a swipe stand in for "closed" and "open", so the label and options menu change when a gesture begins, not when the menu settles. I would rather key everything off the drawer's real open and closed events. So BaseActivity$8 becomes an ActionBarDrawerToggle. The constructor passes the activity, the DrawerLayout, the drawer image resource and the two content-description resources straight to super, and it keeps the outer activity as this$0. The three callbacks become onDrawerClosed, onDrawerOpened and onDrawerSlide, and each keeps its current body. Closing applies popupShownLabel and opening applies popupHiddenLabel, which is the same pairing as tap and swipe-start today. The ".+-" prefix handling and the flowSeed/flowState counters stay as they are. What those counters are for is unclear, so I leave them alone.

I could keep SwipeTouchHandler and feed it events from the DrawerLayout by hand, but that means maintaining two sources of truth about whether the menu is open. The toggle already listens to the drawer and drives the toolbar indicator, so subclassing it is simpler. One thing still needs a look. My overrides do not call the toggle's own implementations of these callbacks, and the indicator animation may depend on those calls.

The button reference changes as well. menuButton is read from the activity instance as a plain View instead of from a static Button field, so the Button import goes away. In the click handler, canShowPopup(3) becomes drawerLayout.isDrawerOpen(3), showPopup becomes closeDrawers, and hidePopup(3) becomes openDrawer(3). Gravity 3 is the left drawer. BaseActivity gains the checkable, contentView and indicator fields that the toggle uses, along with small static accessors. Disabling the menu now locks the drawer closed through setDrawerLockMode, which replaces whatever the popup helper did for that case. I probably also need to check that BaseActivity declares drawerLayout and an instance menuButton, that the layout really contains a DrawerLayout, and that no caller still reads the static field or calls the popup helper.

For edge cases, onDrawerSlide receives the drawer's slide offset, even though the parameter is still named yOffset. The content shift scales with that offset, so at 0 and at 1 the content should sit fully closed and fully open. Pressing the menu button while the drawer is mid-slide goes by isDrawerOpen, so I want to confirm that it behaves sensibly there. When the drawer is locked closed, the button's openDrawer call probably still opens it programmatically. That needs checking against what "disabled" should mean.

A test should pin down the following. Opening the drawer invalidates the options menu, checks the checkable and sets the hidden label. Closing it does the same but sets the shown label. The menu button closes an open left drawer and opens a closed one, and refocuses itself either way. Sliding moves the content and the indicator together. A disabled menu leaves the drawer locked closed against swipes.